The fuel station results from the server come back without the station's postal code and town, so users cannot easily tell which of several same-brand stations is which. Stations read from the server response should carry their post code and place, and the repository test should cover that.

The repository test `readsStationsAndRaisesTheServiceErrors` feeds a single-station JSON answer and checks that e5 is read as 1.7, that e10 given as "n/a" and the missing diesel both become null, and that a null brand becomes an empty string. Nothing in it checks location fields, so nothing pins down whether `postCode` and `place` are parsed. The station model and the server parser probably need to read these fields as well, and that still needs a look. This test should prove the values flow through unchanged.

I extend the existing sample station with "postCode": "10115" and "place": "Berlin" rather than writing a separate test. The assertion already compares a list of fields, so adding `station.postCode` and `station.place` to it keeps the check compact. The three error cases stay as they are: the 503 with its message, the 200 with an empty object, and the 200 with non-JSON.